The sticker grid's Glide calls go through a cryptic single-letter method, M, to attach the request listener. That makes the code hard to read and ties it to an unclear name. The calls should use Glide's readable builder API and behave exactly as they do now.

In StickersAdapter, both image sticker paths show binding.placeholder and then call imageRequestManager.load(sticker.getPathFull()).M(this).into(binding.sticker). The comment says the placeholder stays visible until Glide calls onResourceReady, so M is what registers the view holder as the RequestListener. The name M says nothing. Other files show the same pattern: RepliedMessageHelper uses r for placeholder and DiskCacheStrategy.d for DATA, and GroupFragment uses h, r and J for load, placeholder and into. Those are being moved to the readable names too.

I'll replace M(this) with listener(this) in both branches and leave the rest alone: placeholder.show(), the click listener, and the lottie and audio visibility handling. Nothing else in this file needs touching. One thing I still have to check is that listener, not addListener, matches what M did. listener replaces any existing listeners, and addListener appends. Since each request is freshly built here, either behaves the same. A test should confirm the placeholder hides on success and stays visible on failure.